Our undo/redo test for the logo editor only covers adding a text sticker and moving it. Changing a text's colour is also an everyday edit, and nothing checks that picking a swatch from the text colour list becomes its own undo step that undo and redo restore in order. A break there would slip through unnoticed. I want the test to walk add, colour, move, then undo all three and redo all three, checking the sticker after each step.

Today the test adds a sticker "Two", records its X as placed, shifts it by 40 and calls notifyListener. It then undoes twice: first waiting for two children with the second back at placed, then waiting for one child whose text is "One". Redo mirrors this. The first wait is weak. The canvas already has two children before that undo, so only the X part checks anything. If the restored state is rebuilt as new views, which is probably how undo works, waiting for the child at index 1 to be a different object than two proves the undo actually ran. I'll use that condition.

For the colour step I want to go through the real UI rather than call a setter on the sticker. That way the editor's own click handler is what has to record the state. I'll take the textColorRv RecyclerView, scroll to position 7, wait until a view holder is bound there, and click its itemView. The expected colour comes from editor.colorList.get(7), so the test doesn't hard-code a value. Right after the click I assert the sticker's getTextColor matches the swatch. Scrolling matters because an unbound position would give a null holder under Robolectric.

Undoing the move should keep the swatch colour. Undoing the colour should bring back Color.BLACK, which I expect is the default for new text; that still needs a check in the sticker code. The third undo leaves only "One". Redo then has to return the second child, then the swatch colour, then the moved X. I'll need the Color and RecyclerView imports, and colorList must be reachable from the test.